The device's country is always set to an empty string, even when a valid SIM is present. The lookup runs before the MCC has been read from the IMSI, so it never sees the real code. The country should match the SIM's mobile country code. Separately, the startup log line about the package version should report just the version name, not a dump of the whole object.

Right now the constructor makes an IMSIHelper and calls getCountry(mcc) before the block that takes the first three IMSI digits as mcc and two or three more as mnc. At that point mcc still holds its initial value, which is probably "". So country is almost always "" no matter what SIM is inserted. The fix is to move the getCountry lookup, with its null fallback to "", below the IMSI parsing, so it uses the real MCC. It must also stay above the China check on mcc "460", so everything that follows sees consistent values. IMSIs shorter than six digits still leave mcc as "", and the null fallback still gives "". Calling getCountry twice is wasteful, but I'm keeping the change small.

The finally block logs toString(), which dumps every field. It runs before the environment URLs are read. The real need is to record the version, so I'll log versionName directly and update the comment to match. A test should check that an IMSI starting with a known MCC yields that MCC's country, and that a short IMSI gives "".